Two spots in the accessory configuration screen carry casts that change nothing: one in the XOR checksum helper and one where the set-accessory message is built. They add warning noise and make the byte handling look more involved than it is. They should go, with the bytes sent left exactly as they are.

In CalcXor I seed `val` with `(int) NetworkTask.Mes[start]`. Judging by the other writes into `Mes`, which all store `(byte)` values, the array holds bytes. Assigning a byte to an int already widens it with sign extension, so the explicit cast does nothing. The later `val ^=` lines widen the same way without a cast. Dropping it keeps the checksum identical, including for bytes that sign-extend, such as a high-bit `nAdr` stored at index 3.

When I build the accessory message, `Mes[4] = (byte) databyte` only compiles without the cast if `databyte` is already a byte. I need to check its declaration before removing this one. If it turns out to be an int, the cast is actually narrowing and has to stay. The `(byte) nAdr` and constant casts stay as they are. A test should build the SET_ACCESSORY message for a few address and data values, including ones with the high bit set. It should confirm that bytes 0 through 5, and the checksum from CalcXor(2, 4), match what the code produces today.